When the game script sends roleCreateTime or roleLevelUpTime as a fractional or otherwise non-integer value, the role report fails with an uncaught NumberFormatException instead of being delivered. A malformed time field should not cost the whole report. The two times should fall back to 0 when they are absent or not numbers, and a fractional time should be cut down to whole seconds.

In reportData, both times are read with Long.parseLong(data.optString(key, "0")). A missing key yields "0", so that case is fine. But a value like 1700000000.5 comes back from optString as a decimal string, and parseLong rejects it. The method's own comment says that exception is not caught. Only JSONException is handled by dropping the report with a log, so this failure escapes, and the role info the script meant to send never gets set.

Rather than wrapping parseLong in its own try/catch, I'll switch to data.optLong(key, 0). That handles absent and non-numeric values by returning the default, and it truncates a fractional number to whole seconds. Those are exactly the semantics I want, and the code stays one call per field. Timestamps sent as numeric strings probably still parse, but I'll confirm optLong's coercion to be sure. The doc comment has to be updated to the new behaviour. The test should send a report with "type" 5 and a fractional roleCreateTime, then assert that getStGameRoleInfo().getDataType() becomes 5, which proves the report went through.